Every Robolectric test class repeats the same teardown, closing the BHT and config database helpers by hand, and several also start a stub server and point the catalogue URL at it themselves. Put this common setup and teardown in one place, so the test classes stay consistent and a later change needs only one edit.

Right now ArticleDiscountsTest's @After method calls OpenHelperBHT.getHelper(NTVTablet.getAppContext()).close() and then the same for OpenHelperConfig. The identical pair appears in OpenHelperBHTTest, TarifaTest, WizardPagerTaskTest, InicioTest, ConfigurarActivityTest and the others. LicenseTaskTest and AgentStatsLoggerTest also build a ServidorStub("demo_tablet"), start it, and write url_json to the catalogue by hand. ActualizarActivityTest carries its own private fila/filas row builders. I'll add a shared test helper, CatalogoPrueba, with cerrar(), servicioWeb(), fila and filas, and have each class call it instead of keeping its own copy.

In this file that means swapping the two close calls for CatalogoPrueba.cerrar() and dropping the OpenHelperConfig import, which nothing uses anymore. OpenHelperBHT stays imported in case other code here still uses it, which needs a check. Since cerrar() has to close both helpers just as before, the existing tests should pass unchanged. What matters is that each test still starts with fresh helpers after the previous one closes them.